When the video dialog gets both a start and an end time, a start time beyond the video's duration is not rejected. It is only caught when no end time is given. Invalid clip ranges should show the usual error toast and stop, whether or not an end time is set.

Right now the validation branches on endTime == -1. With no end, it checks startTime > duration. With an end, it checks only startTime >= endTime. So a caller passing an end time larger than the duration together with a start that is also past the duration gets through. The video is then asked to play from a position it doesn't have. The duration check simply never runs on the second path. I'll add startTime > duration to the else branch with an OR. That path then shows the same vedio_error toast for 2000 ms and returns false, and the caller dismisses the dialog.

I'm keeping the two branches rather than merging the check above them, so the existing message handling stays as it is. The comment above the branches should drop the "when no end is given" qualifier. The boundary stays strict: a start exactly equal to the duration is still allowed on both paths. A test should cover start > duration with a valid larger end (rejected), start equal to duration (accepted), and start >= end (still rejected).